The vote banner view still casts its context to the old ActBase and asks it for an image loader. The vote screens that host it now extend the shared BaseActivity instead. The banner should work inside these activities and load its thumbnail through the same image-loading handle they use.

Today VoteBannerView.bind casts its context to ActBase and calls imageLoader() to get the request manager for the thumbnail. The surrounding code is moving to a single BaseActivity in app.ui.recycler. ActVoteDetail, ActAwards and ActContentReport switch to it and call glide() instead of imageLoader() or getRequestManager(). ActVoteDetail calls voteBanner.bind, so the banner is hosted by that activity. Once it no longer extends ActBase, the cast in bind probably throws ClassCastException. The fix is to cast to BaseActivity and call glide(). That keeps the existing setThumbnail(0.8f) and load of "main_img" unchanged.

I could use a helper like BaseActivity.from(context), as VoteAdapter does, but I will keep the direct cast and its comment to keep this small. The limit stays the same: a context that isn't a BaseActivity, such as a wrapped context, still fails the cast. A test should bind the banner inside a BaseActivity host and check that the thumbnail loads without an exception.